The page test suite for the base activity and fragment classes does not cover two behaviours that pages rely on. The first is back handling. When a fragment on top of the host activity is asked about a back press and declines it, the press should still reach the activity's own back action. The second is the shared loading dialog. Showing it should put a dialog fragment over the current top activity, and dismissing it should remove that fragment. Tests should pin both behaviours down so that a regression in back dispatch or in the loading helper is caught.

The test class already defines a host activity that records lifecycle calls into a `calls` list, and a `LazyPage` fragment that records view, data and pause calls. Neither records anything about back presses, so nothing in the suite checks the path from the dispatcher through a fragment to the activity. I will add an `onBackPressedAction` override to the host activity and an `onBackPressed` override to `LazyPage`. The fragment's override returns false, meaning it declines the press, and each override appends "back" to its own list. The names match the base class hooks, but I still need to check that the base classes really call them through `onBackPressedDispatcher`. If the fragment hook is never consulted, the test will show that.

The back test adds the page to `android.R.id.content` with `commitNow`, then triggers the press through `activity.onBackPressedDispatcher.onBackPressed()` rather than calling activity methods directly. That goes through whatever callback the base class registers, which is the path real users hit. It asserts that the last entry of both lists is "back", which shows the fragment was asked and the activity still received the press after the fragment declined. Checking the last entry, rather than the whole list, keeps the test free of lifecycle ordering.

For the loading dialog I will call `LoadingDialogHelper.show()` and idle the main looper, because the helper probably posts its work. Then I will take the single fragment in the host's fragment manager, which assumes no other fragment is present in a fresh host. After `dismiss()` and another idle, I will assert the fragment is removing or no longer added, since dismissal may still be mid-transaction. That assertion needs `assertTrue` and the helper import. The helper presumably finds the top activity itself, and that is worth confirming.